Choosing a theme doesn't stick reliably. The app saves a theme's stable id as a preference, but lookup matches against the displayed label. That label is a Chinese name such as 秋, not an id like autumn. Saved themes should resolve and apply correctly, and the theme grid should mark the one in use.

Today `AppThemes.findTheme` compares the incoming string against `theme.name`. `applyCurrentTheme` sets `app.currentTheme.themeRes` and returns `currentTheme.name`. The themes registered in `MyApplication` carry two different strings: an id such as "autumn" or "ride_up", and a display name such as "秋" or "向上". The preference that gets looked up holds the id, so matching on the display name can't find it. I could make the two strings identical instead, but the display name is what the theme grid shows the user, so it has to stay a label. Matching on `id` is the right fix.

The theme model now lives in the `model` package. It carries `id`, `drawableRes`, `name` and `styleRes`, so this file switches its import and uses `styleRes` for `setTheme`. `applyCurrentTheme` should return the id too. Callers such as `MainActivity` store that return value in `themeName`, and it should be comparable with the `currentThemeId` the adapter checks against. Those callers probably need a look to confirm they expect an id now.

A test should pin down that `findTheme("autumn")` returns the autumn entry and `findTheme("秋")` does not. It should also check that `applyCurrentTheme` returns the id while applying the matching style resource.